In the post-list screens (post apply, post inquire, post manage), the private helper that builds the paging and search map for the list request is called `getParams()`. That name is vague, and in Android components it is easily mistaken for layout or intent parameters. It should have a name that says it builds the request parameters, and the name should be the same in all three screens. Behaviour must not change.

In `PostApplyActivity`, `getParams()` returns a new `HashMap` holding `page` and `keyValue` (the search value), plus whatever else follows. It is passed to `xUtils.requestPostHttp` in two places. One is `setData()`, which first resets `page` to 1. The other is the load-more path, which shows the `load_hint` toast and returns early when it should not load. Nothing else in the method refers to the name, and the method is private, so renaming it cannot reach outside the class. I am calling it `getRequestParams()` because it matches what the map is for. `PostInquireFragment` and `PostManageFragment` have the same helper, documented as "the request of one page with the current search and filters", so I rename it there too to keep the three in step.

This is a pure rename. The map contents, the URLs, the model classes and the callbacks stay exactly as they are. Both call sites in each file have to switch to the new name, and the build will fail on any I miss. No new test is needed. The existing list-loading behaviour should still send `page` and `keyValue` for both the first page and later pages. I should search the project for any other private `getParams()` in similar list screens that probably wants the same rename.